Rotating the phone or otherwise recreating the release screen leaves two stacked copies of the text or video editor in the content area. After recreation there should be exactly one editor, visible, with what the user had typed kept rather than replaced by a blank one.

In onCreate, ReleaseActivity reads the "type" extra (defaulting to 9, the text editor), takes the fragment manager and calls setFragment(type). When the activity is recreated, the fragment manager has already put the old editor fragment back into fl_content. However, the textfragment and videofragment fields start out null, so setFragment probably treats the editor as missing and adds a fresh instance next to the restored one. I want to ask the fragment manager for whatever fragment sits in R.id.fl_content and, if it is a textFragment or videoFragment, assign it to the matching field before calling setFragment. That way setFragment should show it rather than add it.

I prefer this to skipping setFragment when savedInstanceState is non-null. setFragment probably also handles hiding and showing, and reusing the restored instance keeps the user's text. Removing the restored fragment and adding a new one would throw that text away. A lookup that returns null or some other fragment leaves the fields null, which matches today's first-launch path. I still need to check that setFragment really branches on these fields. A Robolectric test should set up the activity with types 9 and 17, recreate it, and assert that fl_content has exactly one child and that it is VISIBLE.